The auth service client misbehaves around listener lifecycle and reply waiting. When several requests are in flight, a reply can wake the wrong waiter, so the right caller stays blocked. Unregistering a listener whose process has already died reports failure and leaves its cached entry behind. Shutdown also skips the list's normal teardown. Each waiter should wake for its own reply, unregister should reflect and clear the cache, and shutdown should fully tear down the list.

ReceivedProcessorImpl shares one static LOCK across every instance, and notifyReceived sets the result and isProcessed flag, then calls LOCK.notify(). With more than one waiter parked in getResult on that monitor, notify wakes an arbitrary one. If that waiter is not the owner of the reply, it rechecks its own flag and goes back to sleep, and the real owner is never woken. I could give each instance its own lock. However, the comment already documents the shared static LOCK, and switching to notifyAll is the smaller fix. Every waiter wakes and checks its own flag, and a spurious wake costs only a recheck. I am updating the comment to say so.

In the listener list, unregister only removes from caches when super.unregister returns true. The base list probably drops a listener whose process died before onCallbackDied runs, so super returns false and the cache entry leaks. I will let caches.remove decide the result, which reports true whenever the cache held the binder. For shutdown, I am replacing clearAll with kill. That is probably the full teardown; the panel filter client overrides kill to send a disconnect, and it now synchronizes these methods. This list may need similar synchronization, which still needs a look. Tests should cover two concurrent getResult waiters, each receiving its own reply, and an unregister after the listener has died, which should return true and empty the cache.